MultiCallbackHandler is a catch-all that claims to be an interpolator, an activity-result callback, a window-insets listener and a recycler item-click listener, on top of its real jobs as a player-message consumer and an adapter click filter. Each of the extra roles casts capturedTarget to a different type, so any instance used through the wrong role fails with a ClassCastException. The class also pulls in PictureHideActivity, SearchView and the transition easing code. It should serve only the player-message and adapter-click roles, so that its contract is honest and it stops depending on unrelated screens.

Today the handler carries a caseId and a capturedTarget, and it implements six interfaces. getInterpolation treats capturedTarget as an easing String and passes it to Transition.interpolateEasing. onActivityResult casts it to PictureHideActivity and passes on the Uri. onApplyWindowInsets casts it to SearchView and calls applyStatusBarInsets. Whichever target an instance was built with, most of these methods are guaranteed to throw. The sibling catch-all classes in this package family are being cut down in the same way, and the new PanFourFragment$2 hands its adapter clicks to this class. That makes the click role the one worth keeping clean.

I am dropping Interpolator, OnApplyWindowInsetsListener, ActivityResultCallback and recycler.OnItemClickListener from the implements list. I am also deleting the three bridge methods, their now-unused imports (Uri, ActivityResultCallback, OnApplyWindowInsetsListener, WindowInsetsCompat, SearchView, PictureHideActivity), and the Transition usage. The class will implement only PlayerMessage.Consumer and BaseAdapter.InvertFilter. I could keep the bridges and add more caseId branches to guard the casts, but that keeps the coupling that makes the class fragile. Each of those call sites is better off with its own small handler next to the code it serves.

Any remaining place that constructs a MultiCallbackHandler and passes it where one of the dropped interfaces is expected will stop compiling. I need to search for those places and give each a direct callback: the easing parser, the image picker in PictureHideActivity, and the SearchView insets setup. Code that used the handler as a recycler.OnItemClickListener also still needs a look, because that role goes away too. Tests should build the handler with each caseId still in use and check that the adapter click reaches the right target. They should also check that the player-message path behaves as before, and that the project compiles with no leftover references to the dropped roles.